The station-marker lambdas import Function1, Intrinsics, Lambda and Pair from opaque packages such as K4, L4 and x4, and call cryptic members like Intrinsics.g. These should reference the real Kotlin runtime classes and member names, so the code is readable and links against the standard library.

StationToPair builds a Pair of the loaded station and the stop it was looked up for, station first. It relies on types imported from K4, L4 and x4 and calls Intrinsics.g for the null check. Those package names and the one-letter members are unclear and do not match the Kotlin runtime. Its siblings in app.stations, and PairOrdersWithDiscounts in app.orders, have the same issue. I will point every import at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Pair. I will also use checkNotNullParameter in place of g, and getFirst and getSecond where the siblings call c and d.

In this file only the imports and the null check change. The station stays first and trainStop second, which HasCoordinates and PairToStationMarker rely on. Consumers elsewhere that still call c(), d() or m() probably need a look. A test should show that pairWithStop returns a Pair with the station first and the stop second, and that a null argument fails the parameter check.